Several listener and callback classes have names that say nothing about their job, such as HomeCallback2, BanKuaiGroupCallback2 and FindRefreshListener2. The numbered suffixes make the home and find screens hard to follow. The classes should have names that describe what they do, and every comment that mentions them should use the same names.

In FindCallback the code that parses the find page re-encodes the response string as ISO-8859-1 and decodes the bytes as UTF-8. It then stores a BanKuaiShop on the fragment and appends its items. Two comments point elsewhere: one says the decoding matches HomeCallback2, and the other says FindRefreshListener2 reads the stored BanKuaiShop later. Those classes are being renamed. HomeCallback2 handles the home "biqiang" product response, and FindRefreshListener2 is the load-more listener. Once they are renamed, these comments would name types that no longer exist.

In this file the change is only to the two comments, which now say HomeBiQiangCallback and FindLoadMoreListener. Nothing about behaviour changes here. The real work is elsewhere: FindFragment has to import and construct FindLoadMoreListener, and HomeFragment has to switch to HomeBiQiangCallback and HomeBanKuaiGroupCallback. I still need to search the rest of the project for other comments or references that use the old names. No new test is needed. The existing build and the load-more flow should still compile and run unchanged.